The history report builder no longer fits the data it receives or the models it must produce. The history API now sends closed positions, orders, deals and statement lines under different field names, and it gives times in microseconds instead of milliseconds. The ledger's row and summary types have also changed. The report should read the new responses correctly. Times should come out in epoch milliseconds. Each order should carry its order type. The summary should describe the period (profit, deposits, withdrawals, swap, commission, net, currency) instead of an account snapshot. Without this, the history screen cannot show closed trades, orders, deals, balance operations or totals.

Today ReportBuilder waits for the closed positions, orders, deals, statement and symbols, and folds them into a Ledger. It reads fields like position.id, openTimeMs, closeTimeMs and comment. For orders it reads fillPrice with a fallback to triggerPrice, plus createdMs and updatedMs. Deals give id and timeMs, and statement lines give type and timeMs. Every time is divided by 1000 to turn milliseconds into seconds. The summary is an AccountSummary made of balance, equity, margin, freeMargin, credit, profit and currency. All of this now points at names and shapes the API no longer uses.

The cause is a change in both the wire format and the history model. Closed positions are now identified by dealId. Their times are openTime and closeTime, in microseconds. Orders expose price, stopPrice, orderType, created and updated. Deals expose dealId and timestamp. Statement lines use kind and at. On the model side, closed trades become DetailData, which is a ClosedPosition under another name and takes no comment. Orders become OrderRow, which carries the order type. Deals become TradeDeal, and balance operations become BalanceType, which extends BalanceEntry and implements BalanceDeal. The summary becomes PeriodSummary.

I'll keep the structure and only re-point each mapping. I will still divide times by 1000, because the unit each value is divided from has shifted: microseconds become milliseconds, as in 1_700_000_123_456_789 becoming 1_700_000_123_456. I'll correct the comment so it says this. I could add a separate time converter, but a plain integer division matches what the code already does and keeps the rounding the same, which is truncation.

Some types need care. The response lists are probably exposed as a wider element type, so I'll cast them to the concrete DTO lists: ClosedPositionDto, OrderDto, DealDto and StatementLineDto. Closed trades and orders will go into ArrayLists through mapTo, and the mixed list of deals and balance operations will be wrapped in an ArrayList<Any>. That is probably because Ledger takes those concrete list types; I still need to check its constructor. OrderRow takes orderType before volume, and the separate order.price argument drops out. The single resolved price goes in instead, now order.price with a fallback to order.stopPrice. PeriodSummary takes profit, deposits, withdrawals, swap, commission, net and currency from the statement, in that order.

Several behaviours must not shift. Order status is still mapped by ordinal, and an unknown ordinal still throws NoWhenBranchMatchedException. Profit and swap are still passed only for deals whose entry is "out". Statement lines of kind buy or sell are still dropped. Both fee kinds map to Fee, and the raw kind string is kept next to the type. A blank comment still becomes null. For a balance operation, the raw at value goes in as the id and at / 1000 goes in as the time, which mirrors the old pairing of timeMs and timeMs / 1000. The completeness flag stays true only if none of the four responses was truncated. If both price and stopPrice are missing, the row's price is null. That was already true for the old fields, and it still needs a check against OrderRow's nullability.

Tests should pin down the following. A microsecond open and close time should come out as truncated milliseconds. A missing order price should take the stop price. The order type should reach OrderRow. Each statement kind should map to the expected BalanceOperationType, while buy and sell lines disappear. The summary fields should land in PeriodSummary in the right order. Truncation in any single response should clear the completeness flag. Finally, a deal that is not "out" should carry null profit and swap.